The poem editor tests cover tapping a word in the drawer to add it, moving a magnet, and dropping a magnet on the drawer to remove it. Nothing covers the other way a user adds a word: swiping a drawer word upward to drag it out and dropping it on the canvas. We want a test that pins this down. The swipe should start a drag of that word, and the drop should place the new magnet centred on the point where the finger let go. That placement is what users see, and a regression there would go unnoticed today.

The editor tests in PoemEditorTest drive drags by hand. A magnet gets a touch down and a move, and then the test calls the target's OnDragListener directly with DragEvents. It builds those events through reflection, because DragEvent.obtain is hidden. The current dragEvent helper takes an action, coordinates and a source view, and passes null for both the ClipDescription and the ClipData. That works for moving a magnet, where the listener probably finds the magnet through the local state. A word coming from the drawer is probably different. The canvas listener likely reads the word from the clip, so a drop with no clip data can't stand in for the real framework event.

I'll give dragEvent a ClipData parameter. The helper will pass the clip through and take its description from clip.getDescription() when a clip is given, and null otherwise. I could add a second overload for clip-carrying events instead. But there is only one private helper, and it has only a few callers in the magnet-drag routine. Passing null explicitly at those four calls keeps one code path and makes it obvious which events carry data. For the word I'll use ClipData.newPlainText(word, word). I still need to check that the canvas listener reads item text and not the label. Using the word for both avoids depending on which one it reads.

The new test starts from the first drawer child in poem().binding.recycler. It reads the word with drawerWord(0) and sends a down at (10, 60) and a move to (10, 20), which is an upward swipe of 40 pixels. I'm not sure that clears the touch slop Robolectric reports, and the assertion on poem().dragStateManager.dragTag will tell me. That assertion pins the first half of the behaviour, that the swipe itself starts a drag of that word. Then I feed the canvas (magnetsScroll) listener a DRAG_ENTERED, a DROP at (300, 200) with the clip, and a DRAG_ENDED. No LOCATION event is sent, so the placement has to come from the drop's own coordinates. I pass the drawer item as the local-state source, the same as the framework would.

The placement assertion says the magnet's x equals 300 minus half the item's width, and its y equals 200 minus half the item's height, within 0.01. So the drop point becomes the centre of the new magnet. It is measured against the drawer item's size, which is probably the size the drag shadow had under the finger. If the editor sizes the magnet differently from the drawer row, this will fail. I'll wait for magnet(word) to appear before reading its position, because adding it probably goes through the database asynchronously.

While I'm here, the LAYER constant holding just "SELECT " makes the queries harder to read. I'll inline "SELECT x", "SELECT y" and "SELECT count(*)" in front of OF_WORD, and add a short comment on OF_WORD saying what it selects.

Edge cases for the new test are mostly about isolation. The database may hold poems from other tests, which is why each test gets its own title. magnet(word) has to find the magnet by word in this poem only. Because the drawer is shared, I take the word from position 0 rather than hard-coding it. I'll also check that the existing move and remove tests still pass with the explicit null clips. That is their old behaviour spelled out, but confirming it guards against the helper change.